The Drive export and import tasks for options use leftover or cryptic names. A callback parameter is called `book` even though it receives an `Option`, and a local task variable is `expT`. Rename these so the code reads clearly. Behaviour must not change.

In `ExportOptionXmlOnDriveTask`, `onPostExecute` creates an `ExportOptionFileOnDriveTask` in a variable named `expT` and runs it on the absolute path of the result file. `onOptionExported` takes an `Option` but names it `book`, which is probably left over from similar code for books. The import task has the same problem: `onOptionImported` names its `Option` parameter `b`. Neither of the callback parameters is ever read. The callbacks only increment `current` and publish progress, so renaming is purely cosmetic.

I'll use `option` for both callback parameters and `task` for the local variable. That matches the type names, so a reader doesn't have to guess. I'm not touching the method signatures or types. Parameter names have no effect on overriding in Java, so whatever interface declares these callbacks still compiles as before, though its own parameter names may be worth aligning too. No new tests are needed. Existing builds and progress-count behaviour should stay the same.